AsyncViewModel delivers its background results as an AppStateHolder, which is a heavier app-state wrapper than a plain outcome needs. Callers observing liveResult should get a simple value holding either the loaded data or the exception, using the project's existing API result type.

Today liveResult is a MutableLiveData of AppStateHolder. TaskCallback fills it on success by building an AppStateHolder from the result plus two nulls, cast to Object and byte[], and on failure through AppStateHolder.ofException. Those two nulls show the holder carries more than this path uses. All an observer needs is "data or error", and DataOrException in the cloudconsole api package already means that, offering ofData and ofException. I'd rather retype the LiveData to it than add yet another wrapper or keep filling AppStateHolder with dummy fields.

The field is public and final, so every observer of liveResult has to change: anything reading an AppStateHolder now reads a DataOrException, and each one still needs a look. The loading flag and the check that pendingTask == task before a success is posted stay as they are. A test should pin down that a successful task sets data with no exception, and that a failure, including the NoSelectedAccountException and NoSelectedProjectException cases, surfaces the same exception object.